Two lookups misbehave. When resolving a template reference, a failed lookup on a matching ancestor sends the search up from the wrong element, so outer matching templates can be skipped. Path expansion also loses track of which variables are already being expanded, so self-referencing or cyclic variables are probably not caught. Both should resolve correctly and report cycles reliably.

In the template-reference walk, when an ancestor's getTemplate() equals the wanted template, the code assigns parent = parent.lookup(reference). If that result is not an NdValuedInstance, the loop continues with getParent() of the looked-up element, or throws a NullPointerException if lookup returned null. The intent, as the comment should say, is to continue from the parent of the matching element. So I'll hold the lookup result in its own local, resolvedElement, return its value when it is valued, and leave parent alone so the walk moves on to parent.getParent(). A test needs nested instantiation elements where the inner match's lookup yields nothing valued and an outer element of the same template does. That covers both the null-lookup case and the non-valued case.

For paths, expandVariables starts by clearing expandingVariables. That set probably tracks names under expansion so cycles can be detected, and expandVariables is probably re-entered for nested values. If so, clearing on each call wipes the in-progress state and a cycle is never seen. I'll clear once at the top of the public path-resolution method, before expandVariables runs, and drop the clear inside it. I still need to check that no other caller reaches expandVariables directly without a clear first. Tests should cover a variable that refers to itself and a two-variable cycle, plus a repeated, non-cyclic use of one variable, which must still expand.